The settings toggle task carries a branch that has nothing to do with settings. Any id outside 0 to 11 treats its target as a SelectionManager: it copies the selected text to the system clipboard and can collapse the selection to its end. This looks like a copy of a library's own copy-to-clipboard behaviour, and it pulls clipboard, selection and text-utility imports into the settings package. The settings toggle should handle only its stored-preference ids, and the copy logic should be kept out of the build. None of the preference toggles should change.

Today `SettingToggleTask.invoke` switches on `id`. Ids 0 to 11 cast `target` to `SettingsHost` and edit the DataStore, mostly through `PreferenceWrite` with a fixed index. The `else` branch casts `target` to `SelectionManager` and does the following:
- If the selection is collapsed, it returns without doing anything.
- If a clipboard is present, it builds a payload with `toClipPayload(selectedText(...))` and sets it on the native clipboard through `SystemClipboard.bridge`.
- When `enabled` is set, it builds a collapsed value at `selection.end`, calls `onValueChange`, updates `lastSelection` and clears the handle state.

This is a text-selection copy operation that the library already performs itself. Keeping a copy of it here ties the settings code to selection, handle, clipboard and text types it otherwise has no use for.

I'm dropping the `else` branch outright rather than moving it into a selection-specific class in the build. Nothing in the app should need its own copy of the library's copy behaviour, and the code is kept under src/excluded, outside the build. With the branch gone, the imports for `toClipPayload`, `SelectionHandleState`, `SystemClipboard`, `SelectionManager`, `spanOf` and `selectedText` become unused, so they go too. The comment should say that only ids 0 to 11 are handled and where the other id now lives. Because `when` is used as a statement here, it needs no `else`. An id outside 0 to 11 will simply do nothing instead of trying a `SelectionManager` cast.

The main thing left to check is whether anything still constructs this task with a `SelectionManager` target or an id above 11. The `(host, enabled)` constructor always passes 0. Any other construction site probably needs to go or be excluded as well, along with any now-unused constructors. A test should confirm that each id from 0 to 11 still writes the same preference it wrote before. It should also confirm that an id outside that range leaves the target untouched and throws nothing.